The file-upload chat item no longer compiles. The entity behind a chat message's enterprise cloud file has changed type, and the item's bind code still declares the old type. The item should build again and keep showing upload status and colour as before.

FileUploadItem reads the message's cloud file via chatInformation.getEappFile() and stores it in a local typed as EappFile. It then uses that object to work out statusStr and statusColor, but only when it is non-null. The message entity now returns a BoothCard from that getter, so the declaration and the import of com.baidu.hi.entity.EappFile no longer match. The same kind of realignment runs through the other chat items: fromSelf becomes isSelf(), ChatInformation becomes ChatMessage2, and LuckyMoney becomes LuckyMoneyEntity.

The smallest fix is to change the import and the local's type to BoothCard and keep the getter call as it is. I don't need a cast or a wrapper. The null guard stays. I still need to check that every field or method the status logic reads on dataObj exists on BoothCard with the same meaning, especially the FILE_STATUS comparison. A test should bind an item with each upload status, and with a null file, and check the status text and colour.